The expense screen today only creates new expenses for a contact. When the expense list opens an existing expense, it still shows the blank creation form. The user cannot view the expense or act on it. They should see the expense's number, notes and total, with a menu to duplicate it, delete it (or delete it for good if it is already in the trash), move it back to active, or create an invoice from it. The new-expense form should also accept an attachment, a PDF or a picture, saved with the expense. New expenses should be stored as full rows that the expense lists and actions can read.

Right now ExpenseActivity always inflates ExpenseFormBinding. It reads peoplePk, fills the vendor name and the next expense number, and offers a single Save menu item. saveExpense calls LocalRepository.saveExpense with a long positional argument list. The "PK" extra that the expense list sends is never read, so opening an existing expense just gives an empty form. Attachments are not handled at all. The expense actions in ExpenseActions and the expense loaders work on the full expense row, and I doubt the short saveExpense write fills everything they read, such as status, the owner user id and the amount columns.

For the viewing side, I'll check "PK" in onCreate and load the record through ExpenseDetailLoader().loadExpenses with "ONE". If a record comes back, I'll inflate ExpenseViewBinding in showExpense and return before the form is built. That means `binding` and `view` are both lateinit, and only one of them is ever set. The option menu has to follow the same split. It shows SAVE when `expense` is null and a MORE item otherwise, labelled from "MoreKey". MORE opens PopupMenuHelper.showExpenseMainMenu, anchored on view.headerLayout. The activity implements InvoiceActionListener, so the menu's choices come straight back to it. I'd rather reuse ExpenseActions with its mode codes than write duplicate, delete and convert logic a second time in this activity. Each action then sets RESULT_OK and finishes, so the list refreshes. Delete has an edge case. The record's currency field apparently holds the status, so "deleted" should pick mode 1 (permanent delete) and anything else mode 0. The same check decides whether the menu gets the trash label. The InvoiceRecord field names are generic: code, firstLine, secondLine and country are used as pk, notes, number and total. This is probably how the loader maps its columns, and I should confirm that mapping in the loader.

For the attachment, I'll reuse the existing AttachmentFragment sheet and the shared DataViewModel. NewEditFragment gets the same wiring, so the two editors behave alike. The observer keeps the UiState unless removePreview is set. It shows the file name, or "Image" when only a bitmap came back. The sheet is told whether an attachment already exists, so it can offer removal.

For saving, I'll switch to insertExpenseRecord and write the whole row. That means status "active", the amount in both amount columns, and the current_user_id from preferences, written the same way ExpenseActions writes its copies. That way a freshly saved expense loads in the lists and can itself be copied or deleted. When there is an attachment, the bytes come from the PDF file if one was chosen, and otherwise from the bitmap compressed as PNG. Those bytes go into an image info row through SyncDataService.insertImageInfo, keyed "IMGINFO-…" and carrying the expense pk. Then linkImageToExpense connects the two. The expense pk has to be generated once and reused, because the image row and the link both depend on it.

Other changes go with this. NewEditFragment needs the same attachment handling. The expense list must pass "PK". I also need to confirm that insertExpenseRecord's parameter order matches my arguments, and that PopupMenuHelper calls the listener's expense callbacks.

A Robolectric test should create an expense from a contact's "+" menu with an amount, a category and a PDF attachment pushed through the DataViewModel. It should check that the row exists and is live. Then it should open that expense by "PK", click menu item 2, choose duplicate, and confirm that there are two live rows. Finally it should delete one through the popup and its confirmation dialog, waiting for the background work to finish, and confirm that only one live row remains.